Across the podcast activity classes, a stray lookup of the activity title string sits next to each analytics call whose result is never used. It adds noise and misleads readers into thinking the title feeds the event. These dead lookups should go, with analytics behaviour left unchanged.

In this activity, the Play handlers (after starting the service, in the context-menu play path, and in case 15 after playTrack) and the Refresh handler after expandPlaylist each call getEventName(), then getString(R.string.Podcast24774_activity_title), then Analytics.logEvent with literal strings. The getString result is discarded. It has no side effect that matters beyond a resource lookup. The logged category, action and label are hard-coded, so dropping the lookup cannot change what gets recorded. I'm leaving getEventName() in place. Its effect, if any, still needs a look before touching it.

The same orphaned call appears in many episode activities, and one unused getString(msgId) sits in a shuffle toggle. I'll clear them all together so the pattern doesn't survive somewhere and get copied again. I should also check whether the title resource is still referenced elsewhere. A test or manual check should confirm that Play and Refresh still log the same events.